Several names in the picker screen, and in a few related spots, are misleading. In the picker, the stack offset constant carries a stray "2" suffix even though there is only one such offset. A list of player models is named as if it held ids. Similar naming problems exist elsewhere, such as a getter with a doubled letter, ordinal-suffix variables called tens and hundreds, and fixture variables named t1 and t2. These names should say what they actually hold, so the code reads correctly and is easier to maintain. Behaviour should not change at all.

In PickerActivity, the vertical spacing between stacked cards is a float named kStackOffset2, set to -15.0f next to kScaleFactor. It is used in two places in the stack layout loop. It positions each child at x times the offset, and it sets originY for the top card. No other stack offset sits beside it in the fields, so the "2" suggests a variant that does not exist there; I'll rename it to kStackOffset, and I still need to check the rest of the file for other uses. The local playerIdsToRemove is misleading in a different way. It holds PlayerModel objects: the gameweek's picks from PickManager, copied so they are not mutated, plus the models in visiblePlayers. The ids are only read inside the loop through getId(). Calling it playersToRemove matches what it holds.

This is a rename only. The null check, the defensive copy, the rule that each entry removes at most one matching id, and the animation values all stay as they are. Other files get the same treatment. In HomeData, gettNextdeadline becomes getNextdeadline, and every caller has to be updated or the build breaks. In Utils.ordinalSuffixForNumber, tens and hundreds really hold number % 10 and number % 100, so lastDigit and lastTwoDigits fit. In PicksAdapter, t1 and t2 become teamAbbr and oppAbbr, and the comments that mention them are updated too.

Because behaviour must not move, the compiler is the main check that every reference is renamed. If tests exist, they should pin down that picked and on-screen players are still left out of the deck. They should also check ordinal suffixes at 1, 2, 3, 11, 12, 13, 21 and 111, and that the fixture text puts the home side first while keeping the player's team bold.